In list rows that pair two images, a duration label sometimes shows on an image that is not a video. This happens when the row is scrolled into reuse after holding a video item. Non-video images should show no time text, so the list never shows a stale or wrong duration.

In the bind method of WrapTitleImageItemProvider, each of the two manual items is checked for getShowType() == 2. When the item is a video, the code fetches tv_first_video_time or tv_second_video_time and sets its text to getDuration(). When it is not a video, it only hides iv_first_player or iv_second_player. It never touches the time TextView. Because the adapter recycles row views, a row that once held a video keeps that duration text after it is rebound to a plain image. The stale label then shows up.

The fix is to reset the time text in the non-video branch for both positions. I could instead hide the TextView. But then the video branch would also need to make it visible again, and I only see setText on tvTime there, not a visibility call. Clearing the text to an empty string is the smaller change, and the video branch still fills it in. A test should bind a video item, then a non-video item, to the same holder and check that the time text is empty for both slots.